In the cache-sync code of the audio activities, the two local flags that hold storage readability and writability are named after network conditions: "delete on Wi-Fi", "resume on net", "wifi", "mobile", "isConnected" and similar. Readers take the logic to be about connectivity when it really depends on storage state, which makes the cache checks hard to review and easy to break. Each of these activities should name the flags after what they actually hold, with behaviour left exactly as it is.

In this activity the handler that syncs the playlist with `AudioCacheService` stores `NetworkUtils.isStorageReadable()` in `deleteOnWiFi` and `NetworkUtils.isStorageWritable()` in `resumeOnNet`. The code then clears an item's cached flag when `!deleteOnWiFi` or when `isCachedFile` fails, and it starts a queued download when `resumeOnNet` is set and the item is downloadable and not a live stream. The names suggest Wi-Fi and auto-resume settings, but the values only describe storage. The comment above the cached check already speaks of `isStorageReadable()`, so the names contradict the code next to them.

I am renaming the locals to `storageReadable` and `storageWritable` and updating the three places that read them: the cached check and the queued check in the first loop, and the cached check in the second loop. I am not wrapping the calls in helpers or inlining them. The values are read once up front and reused across both loops, and keeping that single snapshot avoids any change in when storage state is sampled. Other activities carry the same pattern under their own misleading names (`wifi`/`mobile`, `isConnected`/`isWiFiConnected`, `isOnline`/`isWifi`, `isCellAllowed`/`isWifiAllowed`), and they should get the same names so the code reads alike everywhere. The comment on the queued check still mentions auto-resume, and comments in those other activities mention Wi-Fi and cellular. That wording probably deserves its own look, but I am keeping this change to the names.

Behaviour must not change. A test should confirm three things. The cached flag is cleared when storage is not readable, and also when it is readable but the cached file is missing. A queued, downloadable, non-live item starts downloading only when storage is writable. Live streams are never started.